Many override annotations across the codebase carry trailing comments naming the supertype, such as "// unnamed.NodeElementBase" or "// java.util.List". The comments add noise, repeat what the class declaration already says, and can drift from the truth. Plain @Override annotations are wanted everywhere.

In PrefetchStateElement, create() and update() each carry @Override with a trailing comment naming unnamed.NodeElementBase. The comment only repeats the class's extends clause. The same pattern runs through ThumbElement, SubListView, EmptyModifier and others. Some comments list several supertypes, such as "java.util.List, java.util.Collection, java.lang.Iterable". Others name types that look out of step with the declaration: EmptyModifier implements EmptyModifierType and ModifierCompanion, yet its comments say Modifier2. That mismatch is exactly the drift I want to remove. The compiler already checks that each method overrides something, so the annotation alone carries all the needed information.

I'm stripping the comments and leaving the annotations in place, not deleting or reworking them. Method bodies, signatures and the existing Javadoc on update() stay untouched, so behaviour cannot change. The sweep has to cover every file with the pattern, including ones I won't open individually. The only thing to pin down is that the project still compiles and existing tests pass unchanged.